Checking the camera's Wi-Fi mode does not work. The request name sent for this API carries a trailing space, so it does not match the name the camera expects. The name should match exactly, so the app can tell whether the camera is in AP or Station mode.

In the AbsApi enum, DEV_CHECK_WIFI_MODE is registered under ApiHandlerMgr.DEV_MODULE with the name "API_CheckWifiMode " ending in a space. Its neighbours, such as DEV_AP_2_STATION with "API_ApToStation" and DEV_STATION_2_AP with "API_StationToAp", have no padding. If this string is sent as the request name or used as a lookup key, the stray space probably makes the camera reject the request or makes a response-to-handler match fail. The simplest fix is to correct the literal itself. Trimming at the call site would leave the constant wrong for any other code that reads it.

I still need to check whether any other code matches on the padded string, for example a comparison or map key that was written to work around the space. Those places would need to change too. A test should assert that each AbsApi name equals its trimmed form, so DEV_CHECK_WIFI_MODE resolves to "API_CheckWifiMode" and no other entry has a stray space.